On the article detail screen, pulling to refresh or triggering the other reload path clears the comment and hot-comment lists, but the RecyclerViews are never told the data is gone. They can show stale rows, or crash when a recycled row is bound, until the new data arrives. Each list should appear empty at once when it is reset.

Today both reset paths in ArticleDetailActivity call commentdata.clear() and hotdata.clear(), set page to 1, and start getArticleDetail() and getCommentList(). One of the paths also calls smartRefreshLayout.setNoMoreData(false). Neither path notifies recommentRecycleAdapter or hotMessageRecycleAdapter. While the requests are in flight, the adapters still think the old item counts apply. A scroll or layout pass can then bind positions that no longer exist in the backing lists, which probably throws IndexOutOfBounds, and at the least leaves stale rows on screen.

I'll call notifyDataSetChanged() on both adapters right after the clears, in both paths. That keeps the adapter state consistent before any asynchronous work starts. I won't rely on the response handlers to notify, because a failed or slow request would leave the mismatch in place. The other list screens are getting the same clear-then-notify treatment. A test should check that each adapter's item count is zero right after either reset and before the data reloads.